The string handler in the post view model lambda is hard to read and, in one place, wrongly documented. Its parameter is called `str` no matter which of its three jobs it is doing. The state-copy helper it calls has an unclear name. A local is called `profileRecord` even though it holds the quoted post. The comment on the quote check says it compares an "eventId" against the quoted "profile". In fact it compares the parsed reference's hex against the quoted post's id. I want names and comments that say what the code actually does, with no change in behaviour, so that reviewers stop misreading the quote logic.

`handleString` takes one string and switches on `kind`. For kind 0 the string is a pubkey. The handler empties `searchSuggestions` through a compare-and-set loop on `stateFlow` using mask 7, then launches `AddReadRelaysJob`. For kind 2 the string is a post id to quote. It is parsed with `QuoteIds.parseEventReference`. If that gives a reference whose hex differs from the current `postToQuote`'s post id, and `fetchingQuote` can be flipped from false to true, the handler nulls `postToQuote` with mask 13 and launches `QuoteFetchJob`. For every other kind it cancels the previous `searchJob` and starts a `SuggestionSearchJob` for a name. The logic is fine. What fails is how it reads.

The worst part is the kind 2 branch. The local `profileRecord` holds `post.postEntity`, a `PostEntity`, not a profile. The comment above it says "eventId" and "profile". Anyone checking the dedup rule would think a profile key is being compared. The real comparison is `quoted.getId()` against `eventReference.getHex()`. I'll rename the local to `quoted` and rewrite the comment to say the hex is matched against the id of the quoted post. The parameter name `str` also hides intent. `value` is neutral enough to cover a pubkey, a post id and a name. The `checkNotNullParameter` labels already say which one is meant in each branch.

Renaming the parameter to `value` collides with the local `Object value` in the kind 0 loop. That local has to become `current`. I could keep `str` and only fix the quote branch, but that leaves the least helpful name in place. Picking a branch-specific name is not possible, since one parameter serves all three branches. `value2` in the kind 2 loop and `value3` in the later selection loop don't clash, so I leave them alone to keep the change small.

The other half is the state's copy helper. Its current name, `copy$default`, is unclear, and its parameters are `arrayList`, `post`, `collection` and `list2`. I'm renaming it to `copy` on `PostViewModelState`, with parameters named after the fields they replace. The mask semantics stay exactly as documented there: 1 relaySelection, 2 postToQuote, 4 quoteRelays, 8 searchSuggestions. So every call site here has to switch names: the mask 7 and mask 13 calls in `handleString`, and the mask 14 call that writes `selection`. Other callers of the old name elsewhere in the project still need a look, because they won't compile until they are updated. I'll also tidy the locals in `equals` and `hashCode` in that class while I'm there.

Edge cases are mostly about not changing anything by accident. The mask values 7, 13 and 14 and the null arguments passed beside them must stay byte-for-byte the same. So must the argument order of `copy`. The order of the null check and the `fetchingQuote.compareAndSet` guard in kind 2 must not move. The kind 1 completion callback that resets `fetchingQuote` stays attached through `invokeOnCompletion`. The pubkey passed to `AddReadRelaysJob` and the name passed to `SuggestionSearchJob` must be the renamed parameter, not the new loop local `current`. That swap is the one real risk in this rename.

Tests should pin down the behaviour rather than the names. Kind 0 should clear `searchSuggestions` and keep the other three fields. Kind 2 should ignore an unparseable id, and also an id whose hex equals the current quoted post's id. It should drop a second request while a fetch is in flight, and otherwise null `postToQuote` and start one fetch. The default branch should cancel the earlier search job before starting a new one. A direct test of `copy` with each mask would confirm which fields are kept and which are taken from the arguments.